The profile-editing screen is hard to follow and risky to change because its names say little about what they hold. There are two methods called initDate and initdate that differ only by letter case but do different jobs. The clothing-size arrays are called PLANETS and PLANETS2, and a local called Headimgurl actually holds a WeChat username. Please give the fields, locals, methods and parameters in this activity names that say what they hold or do, and keep the doc comments in step with them. The screen must behave exactly as it does now.

Right now this activity has two private methods named initDate and initdate, and onCreate calls both. One picks which avatar to paint into ic2. The other fills the form from the "user_information" preferences. The doc comments switch between the two spellings, so it takes careful reading to tell which one is meant. The rest of the file has the same problem. username2 holds the login username from the "user" preferences. PLANETS and PLANETS2 hold the clothes sizes and the size groups (儿童/男/女). ur is the server head-image path. Time() installs the birthdate picker. date1 is the day of the month. Send takes six one- or two-letter parameters.

The cause is naming, not logic, so I will rename only and leave every statement's behaviour alone. initDate becomes showAvatar, initdate becomes fillFormFromPrefs, Time becomes initBirthdatePicker, username2 becomes loginUsername, and the arrays become CLOTHES_SIZES and SIZE_GROUPS. ur becomes serverHeadImgUrl in both onResume and the avatar method. In getUser_2, the local read from the "weixin" preferences under the key "username" becomes weixinUsername, since calling it Headimgurl there is simply misleading. date1 becomes dayOfMonth. Send's parameters become birthdate, cardType, clothes, cardNumber, name and nick, in the same positional order, so its callers do not change.

I could go further, for example by merging the duplicated avatar-precedence code in onResume and the avatar method, or by removing the empty branch on the WeChat username. I am choosing not to. Either would change control flow in a change that is meant to be behaviour-neutral, and that makes review harder. The preference keys ("Headimgurl", "headImgUrl", "username") and the log text ("------------ur") stay exactly as they are, because other screens and the stored data depend on the keys.

Shadowing is the part to check carefully. In clothes(), a local String named sex_v shadowed the sex_v TextView field, and a local TextView named sex shadows the sex String field. I am renaming the two String locals to groupText and sizeText. I am leaving the local TextView alone, because the listener below it writes to it. In Send, the new parameter called name shadows the name TextView field. I still need to read the rest of Send's body, including the response callback, to make sure nothing there meant to use the field. Otherwise the shadowing would silently change which object is used. The same kind of check applies to dayOfMonth, year and month, which are fields written inside the anonymous listener. They are still referenced the same way, so nothing changes there.

The other places that have to move with the renames are the call sites in onCreate and the Javadoc for getUser_2, the avatar method, onCreate, cardType and clothes, all of which mention the old names. The comment noting that the login username is only set under LOG_SUCCESS needs the new field name too. A project-wide search for initdate, initDate, Time(, PLANETS and username2 should confirm that nothing outside the file refers to these private members.

Tests should pin down that behaviour is identical. With a stored nickname absent and a login username present, the name label shows "昵称:" plus that username. A server head-image path wins over the local uri and clears the stored Headimgurl. The birthdate picker still writes year-month-day without padding. The clothes dialog preselects the wheel index that matches the current group and size text. Send posts the same form fields with the same values as before.